On the product details screen, one tap on the cart image should open the shopping cart exactly once, still carrying the product's position. Today a single tap can open more than one cart screen, leaving duplicate screens stacked that the user has to back out of.

The existing product-details test sends only an ACTION_DOWN to `cola.cartImage` and checks that the next started activity is the cart with a "position" extra of 1. A real tap delivers a down and then an up. The listener on the cart image probably starts the cart on every touch event it gets rather than once per gesture, so the up starts a second cart. The test never sent an up, so it could not see this. I plan to make the listener start the cart for only one point in the gesture instead of every event. I also want to keep the touch handling rather than switch to a click listener, because the existing down-driven flow and its position extra still have to work.

The test should send the full down/up pair. It should assert that the first started activity still has position 1. It should then assert that `getNextStartedActivity()` returns null, which shows that one tap opens one cart. The rest of the flow, where the beer is out of stock and its buy button is disabled, should still pass unchanged.